Two parts of the node class are hard to read. The method that builds the title text for a node's box starts with a capital letter, so it looks like a type or a constructor and not like a normal Java method. The image-combining routine and the title-wrapping routine also use cryptic local names such as rs, ps, cs, r and ar. Please give these clear, conventional names so the code is easier to follow and maintain. The output must stay exactly the same: the same wrapped title text and the same combined bitmap.

combineImages scales both the frame and the image to panel.displayX/7 on each side. It creates an ARGB_8888 bitmap the size of the scaled frame, draws the image first and the frame on top, recycles the two scaled copies and returns the result. BoxedTitle returns the title as is when it is shorter than 17 characters. Otherwise it splits the title on spaces and puts each word or pair of words on its own line. A word shares a line with the next one when their two lengths add up to less than 17, and the loop then skips that next word. The logic is sound, but the names hide it: rs, ps and cs give no hint which bitmap is the frame, the image or the result. In the title method, a variable called sentence actually holds the line separator, and the method name is capitalised like a class.

I will rename only and leave the logic alone. The scaled bitmaps become scaledFrame and scaledImage, and the output becomes combined. In the title code, r becomes boxed, ar becomes words and sentence becomes separator. The method becomes buildBoxedTitle, a verb-first name that cannot be mixed up with getBoxedTitle, the accessor for the stored field. I could also tidy the structure, but that would mix a behaviour change into what should be a pure readability pass. The aim is output that is identical byte for byte, so I keep every comparison, the 17 threshold, the draw order and the recycle calls exactly as they are.

The constructor calls the title method right after it assigns title. Its comment says a null title fails there, and that stays true because split and length are still called on title. The title method is public, so I still need to search the project for any other caller of the old name, whether in code or in reflection-style string lookups. Every such caller has to be updated, or the build breaks or the string lookup fails at run time. The Javadoc above the method describes its behaviour and not its name, so it stays accurate.

Tests should fix the current behaviour before the rename and check it again afterwards. For the title: a title shorter than 17 characters comes back unchanged. "Photosynthesis in green plants" comes back as "Photosynthesis in" and "green plants" joined by a newline. A long title made of single long words gets one word per line. For combineImages, a check that the returned bitmap is size by size with panel.displayX/7 as size is worth adding, if the test setup can create bitmaps.